In the already-shipped orders list, the local holding each fresh page of orders from a successful response is named `tempList`. That name hides what it holds. It should read as the orders it carries, matching the wait and complete order screens, and refresh behaviour must not change at all.

On a 200 response the callback pulls the order list out of the response into a local called `tempList`. It clears `mOrderInfoList`, adds everything from that local, notifies the adapter, ends the pull-to-refresh indicator and closes the dialog if it is showing. Nothing is wrong at runtime. The name just suggests a scratch buffer when it is really the server's current set of orders. I'm renaming it to `orders` here, and the wait and complete fragments get the same rename so the three screens stay consistent.

I keep the clear-then-addAll form rather than reassigning the field. The comments say the adapter holds this exact list object, and each response replaces the rows instead of appending to them. The doubled semicolon after clear() is harmless and stays. Since this is purely a rename, there is no new behaviour to test. A quick check that a 200 response still replaces the rows and a non-200 response leaves them alone is enough.